In the coroutine's state machine, the stage-3 branch (flow-merge collector) and the default branch (emitter loop) have their bodies commented out, so both just return Unit. Those stages silently do nothing. The real logic should compile and run so collection and emission actually happen when reached.

Right now the `when` in BackupRestoreCoroutine has two branches whose bodies sit inside block comments. The stage-3 branch would cast `dependency` to AtomicInteger and `source` to a Channel, collect under a try, and close the channel with null at the end. The `else` branch would build an EmitCallback from the EmitterScope and EmitTarget and start EmitLoop with `retryCount` and the config from EmitSettings. The comment says these types were not in the tree in these forms. Those collector and emitter types probably now exist. So I can uncomment both bodies and trim the note down to "nothing built calls".

The stage-3 cast needs to be `Channel<Any?>` rather than `Channel<*>`. A star-projected channel can't accept sends, and the collector sends into it. I still need to check that the EmitCallback constructor and EmitLoop.start signatures match these calls. A test should drive stage 3 and confirm the channel gets closed even when collection throws. It should also drive the `else` stage and confirm EmitLoop starts with the given retryCount.